The ImageAsset JSON adapter is hard to read and hard to trust. It calls reader, writer and Util members through short opaque names such as d(), l(), s0(), u0(), v0(), f(), x(), g(), Util.m and Util.c, so no one can tell at a glance what each call does. The adapter should use the normal Moshi names, the same way the sibling generated adapters do. Parsing and writing behaviour must stay the same.

Today fromJson opens the object, then loops over names matched against options. For unknown names it makes a pair of calls that skip the name and the value. For "fields" it reads through fieldsAdapter and throws if the result is null. In that case it also clears bit 0 of mask0. After the loop it closes the object. If mask0 equals 0xfffffffe, the plain constructor runs. Otherwise the code looks up and caches the defaulting constructor, passing Util.c as the last parameter type. toJson writes a single "fields" entry. The logic is sound. The trouble is that every reader, writer and Util call goes through a name that tells the reader nothing.

The other adapters in the project are moving to beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I will map each call one to one onto those names here too. I will not rewrite the control flow, for example by folding the null check into an elvis expression as another ImageAssetJsonAdapter does. Keeping the same shape makes it easy to check that nothing changed. The mask arithmetic, the constructor caching and the error arguments ("fields", "fields") all stay as they are.

The edge cases still need to hold. An explicit JSON null for fields must throw. Missing fields must go through the defaulting constructor. Unknown keys must be skipped. Tests should pin down three things: a round trip of an ImageAsset, an object with no "fields" key that produces the default Fields(), and a null "fields" value that raises the unexpected-null error. The options and fieldsAdapter declarations in this file probably need the same renaming, so I still need to check them.